The navigation directions class for the case notification list screen depends on helper classes from a package named `g.c0.c`, called `f_2` and `h_2`, and it is unclear what they are. The constructor-marker parameter and the null-tolerant equality checks both go through these helpers, which makes the class hard to read and ties it to something nobody recognises. I want it to use the Kotlin runtime's own constructor-marker type and equality helper, like the argument classes next to it. Behaviour, constructor shapes and argument defaults must not change.

Today the directions class reaches into `g.c0.c` for two things. The first is `f_2`, a marker type. It appears as the last parameter of the `Companion` constructor and of the mask-taking constructors of both action classes. Each no-argument constructor passes it as a typed null. The second is `h_2.a`, which the two `equals` methods use to compare argument fields. Those fields can be null, because every default here is null. What the code means is clear, but the names are not, and a reader can't tell whether `h_2.a` is a plain null-safe equality or something odd.

The sibling argument classes for the filter, detail and list screens use the same `g.c0.c` helpers, and they are being moved to `kotlin.jvm.internal` at the same time. I'll swap `f_2` for `DefaultConstructorMarker` and `h_2.a` for `Intrinsics.areEqual`. That gives every navigation class one vocabulary. The marker parameter keeps its place in every signature; only its type changes. The `(… )null` casts stay, now on the new type. They still select the right overload in the zero-argument constructors and in the static `Companion` field.

I thought about dropping the marker parameter entirely, since it is only ever null. I also thought about using `java.util.Objects.equals` for the comparisons. Removing the parameter would change constructor arity, and anything else that calls the four-argument form would break. I'd rather not chase that across the project as part of a type rename. `Objects.equals` would work, but the neighbouring classes are going to `Intrinsics.areEqual`, and mixing the two for the same job in generated-style navigation code invites confusion. So I keep the marker and use the Kotlin runtime helper.

The edge cases are the null ones. The `equals` methods have to keep treating two null fields as equal, and a null versus a non-null field as unequal. `Intrinsics.areEqual` does that. I'm assuming `h_2.a` behaved the same way, which is probably right given how it was used, but I'll confirm it before deleting anything. The mask handling in the four-argument constructors must stay exactly as it is. Bit 1 nulls the first argument and bit 2 nulls the second, and mask 3 from the no-argument constructors nulls both. The identity short-circuit and the `instanceof` check around the comparisons stay unchanged.

Beyond this file and the three argument classes, I still need to search for any other reference to `g.c0.c.f_2` or `h_2`. That includes anything that calls these four-argument constructors or `Companion(marker)` directly with an `f_2` cast. Those call sites have to move to the new marker type, or they won't compile. If nothing references the old package afterwards, I can look at whether it can be removed. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal` to resolve, which is probably already the case.

A test should cover several things. Both action classes should compare equal when both arguments are null, when both match, and not when only one side is null. Each no-argument constructor should give an instance whose two arguments are null. The mask constructors should honour each bit separately, so mask 1 keeps only the second argument and mask 2 keeps only the first. The `Companion` factory methods should still return the matching action objects carrying the arguments they were given.